The Dagger factory for RecentCategorySearchRepositoryImpl takes its DAO through a type from an unclear `Jd.a_2` import, not the standard injection provider. The wanted outcome is a factory declared against the standard `Provider` type, like the other generated factories, so the binding lines up with Dagger's expectations and readers can see what the dependency is.

Right now RecentCategorySearchRepositoryImpl_Factory imports `Jd.a_2` and uses `a_2<RecentCategorySearchDao>` for the field, the constructor parameter and the static `create` method. The class comment and the comment in `get()` also say "a_2". The behaviour of `get()` is not the issue. It calls `daoProvider.get()` and passes the result to `newInstance` on every call. The issue is that the dependency type is an unclear name instead of the standard `javax.inject.Provider`, which the rest of the Dagger graph probably expects to pass in.

I'll replace the import with `javax.inject.Provider` and switch the three declarations to `Provider<RecentCategorySearchDao>`. I'll keep the Factory interface, the field name and the method bodies exactly as they are. The comments get the same rename so they name the right type. The same swap is happening across the other factories and the paged-list manager, so callers of `create` probably already pass a `Provider` and need no change. I still need to check that no other code in the project refers to `Jd.a_2`. A test should check that `create` accepts a `Provider` and that each `get()` call returns a new repository built from a fresh DAO fetch.